With a truststore path configured, the simple LDAP connection only uses TLS when the port is 636. On any other port, such as 389, the bind, including the bind DN and password, goes out over a plain connection even though the administrator has supplied a truststore. A configured truststore should mean the bind never travels unencrypted on any port. If TLS can't be set up, connecting should fail.

Right now connect sets the JVM-wide javax.net.ssl.trustStore property and Context.SECURITY_PROTOCOL "ssl" only when the truststore path is non-empty and the port is 636. Otherwise it builds the InitialLdapContext straight from the environment, and the bind happens on that connection. I'll keep the truststore check but drop the port condition from it. Port 636 keeps using LDAPS. On every other port I upgrade with StartTLS. For that the context must first be opened without binding, so I swap SECURITY_AUTHENTICATION to "none". I keep the value env.put returns, which is probably the mechanism set just above, and treat it as the signal that StartTLS is needed. Once the context exists I run startTLS on it, put the saved mechanism back with addToEnvironment, and call reconnect(controls) so the bind runs over the TLS session. The startTLS helper probably lives in the base class; that needs a look.

If StartTLS or the reconnect throws a NamingException or IOException, I close the context and rethrow, so is_connected stays false. I still need to check that connect's throws clause covers IOException. A test should connect on port 389 with a truststore against a directory that doesn't offer StartTLS. It should expect a NamingException mentioning "unsupported extended operation", not a successful bind.